The handler that sends the user to the active video chat screen on resume no longer fits the reworked video chat manager, status model and scheduler provider. It should keep its behaviour: navigate once, on the main thread, as soon as a session becomes active, and still poke the current-status check in the background. It matters because the navigation into an ongoing chat depends on it.

Today the handler subscribes to videoChatManager.videoChatStatus() on IO, keeps only statuses that are VideoChatStatus.OnSessionActive, takes the first, observes on MAIN and calls mainNavigator.navigateToVideoChatActive(). It also subscribes to currentVideoChatStatus() purely for its side effect. The surrounding code is moving away from these shapes. SchedulerProvider now exposes io() and main(). Statuses are grouped differently: sibling handlers test SessionClosed, Session and MatchAvailable. And currentVideoChatStatus() appears to return a plain value now, since the close handler wraps it in Observable.fromCallable.

So I rename the scheduler calls. I replace the type check with the status model's isSessionActive predicate, which I still need to check that it covers every active-session variant, rather than matching one subtype. I wrap currentVideoChatStatus() in Completable.fromCallable so the call still runs on io() and its result is discarded as before. take(1) stays, so one resume still navigates at most once, and the disposable handling does not change.

A test should confirm three things: navigation fires exactly once for the first active status and never for other statuses; it runs on the main scheduler; and currentVideoChatStatus() is invoked on the io scheduler.